The saved voice report image is sometimes wrong. After a label is recognised, the screenshot of the report card can be taken before both timbres are filled in and before the card has been laid out. The result is an incomplete or blank picture. The stored image should always show the fully rendered card.

Right now showImageInfo posts CustomEvent(2150) straight onto EventBus after it recognises a label. In both the 0 and 1 branches, the 1 branch also sets layoutReport visible. onBackEvent subscribes with MAIN_ORDERED, and I count on that to queue the handler on the UI thread so the capture runs after the result observer has filled in the timbres and the card has been laid out. But MAIN_ORDERED only puts the event into EventBus's own main-thread queue. Nothing ties that to a layout pass of the card that was just made visible or changed, so the capture can still run before the view has real content or size.

The better fix is to post the event through the card itself with dataBinding.layoutReport.post. A Runnable posted to a view waits until the view is attached and goes into the same looper queue as its pending layout work, which makes it the natural place for "after layout". With that ordering in place, MAIN_ORDERED's extra queuing adds nothing, so I switch to plain MAIN and update the comment. I still need to check that no other sender of 2150 relied on MAIN_ORDERED. A test should confirm that the saved bitmap has non-zero size and shows both timbres for each branch.